The chatroom header's data binding does not work with the standard AndroidX types. It expects the voted-count variable to be a lifecycle type with an unclear name rather than an ordinary `LiveData`. It also sets the title through a text adapter from a package the rest of the project does not share. Callers should be able to pass a plain `LiveData` as the voted count, and the header title should be set by the stock data-binding text adapter. That keeps this binding consistent with the other poll and tab bindings and lets it build against the usual libraries.

Today `ChatroomHeadBindingImpl` imports `TextBindingAdapter` from `bindingadapters` and `WnGSXUOuIX7ku1Rz` from `androidx.lifecycle`; what that lifecycle type is remains unclear. `setVariable` casts variable id 64 to that type before calling `setQiVotedCount`, and the setter's parameter uses the same type. `onFieldChange` casts local field 0 to it before `onChangeQiVotedCount`, which sets dirty bit 0x1 when `fieldId` is 0. The title is applied with `TextBindingAdapter.setText` whenever `titleFlags` is non-zero; the comment ties that to chat and senderId, mask 0x34. The sibling bindings I'm touching each pull a differently packaged `TextBindingAdapter` (`viewsupport`, `bindings`, `bindingsupport`) and similar unclear lifecycle or observable types. So the root problem is a dependency on non-standard types, not anything local to this header.

I could keep a project-local text adapter and just fix its import. But with each file pointing at a different package, that means tracking down several adapters whose existence I'd still need to confirm. Switching to `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` matches what the other bindings are moving to and relies only on library code. The edit is a type substitution everywhere the old lifecycle type appears, plus the adapter call. The dirty-flag logic and the title mask stay as they are.

Knock-on work: the parent `ChatroomHeadBinding` probably declares `mQiVotedCount` and the setter with the old type, so it needs the same change. Whatever calls `setQiVotedCount` or `setVariable` with id 64 must now supply a `LiveData`. I also need to confirm that `chatroomTitle` is a `TextView` and that `chatDisplayTitle` is a `CharSequence`, so the stock adapter's signature fits. The setter only stores the field, and that still needs a look separately. A test should pin down two things. First, `setVariable(64, someLiveData)` returns true without a `ClassCastException`. Second, after binding a chat and executing pending bindings, the title text equals the computed display title.